The proto message that carries a single accessibility label goes by several different class names across the codebase, and each name comes with its own field names: AccessibilityDataProto in the single-select menu builder, AccessibilityContainer in some places, AccessibilityHolder in others. The same message appears under different names depending on which file you read. That makes the accessibility wiring hard to follow and easy to break. Every caller should refer to this message by one consistent name with descriptive fields, so the close item's accessibility label keeps building and rendering correctly.

Right now SingleSelectMenuBuilder builds the close item's accessibility payload from AccessibilityDataProto. It takes a builder from its DEFAULT_INSTANCE and fills an AccessibilityText with the onboarding_carousel_close string. It stores that text in accessibilityText_, sets bit 1 in bitField0_, and attaches the built message to the LargeRendererRequest as requestAnimation_ with flag 0x40000. The message class is being consolidated under the name AccessibilityData, and its public fields become bitField0 and accessibilityText, so this file has to follow.

The change here is purely mechanical. Every reference to AccessibilityDataProto becomes AccessibilityData: the DEFAULT_INSTANCE lookup, the cast of the builder's instance, and the cast of the built message. The field writes move to accessibilityText and bitField0 without trailing underscores. The AccessibilityText fields, the LargeRendererRequest fields (requestAnimation_, bitField0_, 0x40000) and the close-label lookup all stay as they are. I'm not adding a typed setter or helper, because the surrounding code consistently writes fields directly after copyOnWrite, and I want to keep that style. The registered field-name strings in the message's info table must match the new Java field names, or parsing would break.

Other places need the same treatment. LibraryViewModeStore, MusicCardContentPresenter, BannerViewHolder and TextViewBinder read or write this message, and any remaining users of the old names still need a look. A test should build the close item and check three things. The request has bit 0x40000 set. requestAnimation_ carries bit 1. Its accessibilityText holds the onboarding_carousel_close string. The readers that check bitField0 & 1 should then set that string as the content description.